The bottom comment bar in the article reader is built on a view model whose class name, ReaderCommentBarViewModel, no longer fits how it is used. It also serves as the typed item in the bottom menu binding. The reader should use the renamed comment item view model, so that the reader and its binding layouts agree on one type.

Today ArticleReaderViewModel imports ReaderCommentBarViewModel, keeps it in the public catalogViewModel field, and builds it with getCatalogId3(). The construction chains setReaderDetail, a setSecondAction that calls onCommentClick, and a keyboard listener. The bottom menu binding is also typed against the old class, both in its bindable menuItem field and in setMenuItem/getMenuItem. A new NoteCommentBinding subclass extends that binding, so the type it binds needs to be one class everywhere. Renaming to CommentItemViewModel keeps everything on one type without an adapter or a second wrapper class.

In this file the change is mechanical. I update the import, the field type and the constructor call. The builder chain stays as it is, and so do the destroy-before-recreate guard (isAttach then onDestroy) and the field name. Any other code that references the old class name still needs a look so that nothing keeps importing it. A build check, plus a test that the reader still opens the comment bar and calls onCommentClick, would cover it.